The two-week temperature chart does not refresh when a new temperature arrives. It only shows the new reading once something else redraws it. After the view is detached and attached again, it stops getting updates at all. The temperature unit label also sits near the top edge of the chart instead of next to the top axis value. The chart should update live, keep listening whenever it is on screen, and put the unit beside its labels.

Right now the chart registers its `onEvent` listener with `LollypopEventBus` in the constructor and unregisters it in `onDetachedFromWindow`. So the listener lives from construction until the first detach. A chart that is detached and then reattached, for example when a list or pager reuses it, never registers again. A chart that is built but never attached holds a listener it doesn't need. Moving registration into `onAttachedToWindow` pairs it with the existing unregister, so the listener lives exactly while the view is in the window. The `GET_NEW_TEMPERATURE` handler calls `clearChart()` and `getTemperaturesBetweenTwoWeek()` to reload the data and x range, but it never calls `invalidate`. That is why nothing redraws until some other trigger, so I'll invalidate right after the reload.

The unit label is drawn with `to + convertDpToPixel(8f)` as its Y. `to` is a label index, not a pixel coordinate, so the unit ends up near the top of the canvas. I'll position it from `positions[(to - 1) * 2 + 1]`, which is the top label's Y, plus `offset` and `yyLabelOffset`. When `to > from` is false there are no labels to anchor to, and indexing would be wrong, so in that case I skip the unit entirely. The other copy of this chart elsewhere in the project has the same three problems and probably needs the same changes.

Tests should check three things. Events are delivered after a detach and reattach. An event triggers a redraw. The unit's Y matches the top label position plus the two offsets, and no unit is drawn when there are no labels.